The tracking map's click handling, and several related observers and handlers, call framework methods through short names like `o()`, `k0()`, `d()` and `m()`. From the call sites you can't tell what they do: navigate back, get the fragment's context, read a LiveData value, write one. That makes the handlers hard to review and easy to get wrong. I'd like these call sites to use the familiar, descriptive names for the same operations, with behaviour unchanged, so that anyone reading the map screen can follow what each button does.

In `TrackingMapClickListener`, each branch of the click handler does one small thing. One branch leaves the screen by calling `o()` on the `NavController` from `getFragmentScope()`. One starts a location request with `mapFragment.k0()` as the context. One flips `isSendingPassing` by reading it with `d()` and writing it with `m()`. Start and stop read `isGpsTrackingActive.d()`, and the stop branch builds `AlertDialogParams` from `k0()`. Reading these means first working out what each short name does. Judging from the types (`NavController`, LiveData-backed view model fields, a fragment passed where a context is expected), they are back navigation, requiring the attached context, and the value getter and setter. Those meanings match how each branch uses the result.

I prefer calling `popBackStack()`, `requireContext()`, `getValue()` and `setValue()` directly over two alternatives: adding comments beside the short calls, or writing small helper wrappers. Comments drift out of date, and wrappers add a layer whose only job is to rename. The descriptive calls state the intent at the call site. Because I'm swapping one call for another with the same receiver and arguments, the control flow and conditions stay the same.

The edge cases to keep are all about nulls. `getValue()` can return null before anything has been posted. The toggle already treats a missing `isSendingPassing` as false, so the first press sets it to true. The start branch proceeds only when tracking is exactly `Boolean.FALSE`, and the stop dialog appears only when it is exactly `Boolean.TRUE`. `Intrinsics.areEqual` keeps a null value out of both branches. `requireContext()` throws if the fragment is detached. That is probably what `k0()` did too, and I should confirm it rather than assume it.

The same renaming has to happen elsewhere, or the code ends up half readable. That includes `TrackingMapActionHandler` (`selectedPoiData`, `selectedRace`, `hasLocationPermission` calls, and the close menu item), the two image state observers' `loading` and `selectedUri` reads, and `TrackingMapObserver`, where `secondPermissionLauncher.a(...)` probably also deserves a look. Tests should pin down three things: the first toggle from an unset value yields true, start does nothing when tracking state is null, and the stop dialog appears only while tracking is active.